Several comments in the message DAO refer to calls by short, meaningless names such as I(), i(), f and g_2.a. The code underneath actually calls setTransactionSuccessful(), endTransaction(), release and StringUtil.appendPlaceholders. A reader has to work out which call each comment means, which makes the explanations of the rollback, statement-release and placeholder-count behaviour hard to trust. The comments should name the real methods so they line up with the code. The same kind of cleanup is happening in the image-loading code.

In insertMessages, the comments explain that the OR ABORT insert makes a constraint conflict fail the statement. They say the failure escapes before "I()", and that "i()" in the finally block commits or rolls back. But the calls that actually sit there are __db.setTransactionSuccessful() and __db.endTransaction(). In the markReadByUid path, the comment says "f" runs after "i()", while the code calls __preparedStmtOfMarkReadByUid.release(stmt) right after __db.endTransaction(). The IN-list query comment says the argument count must match placeholders written by "g_2.a", but the call that writes them is StringUtil.appendPlaceholders. It is unclear what these short names stand for, and none of them appears in the surrounding code.

I am rewriting only the comment text and keeping each explanation's meaning. The rollback reasoning stays the same: the batch commits only when setTransactionSuccessful() is reached, and the statement is returned in the finally block after endTransaction(). The argument count and the placeholders both come from _inputSize. I considered deleting the comments, but they describe behaviour that is easy to misread, especially all-or-nothing batch inserts and the empty-list case that produces "IN ()" with zero arguments. So naming the real calls is better than removing the comments. Some wrapped lines get longer, so I will re-break them to fit the file's existing width.

No executable statement changes, so behaviour is identical and no new test is strictly needed. If coverage is wanted, the claims the comments make are worth pinning down. A duplicate id in a batch insert should leave no rows from that batch. The prepared statement should be released even when the update throws. An empty id list should run with zero bound arguments. The matching comment fixes in the Glide module, the image loader and the SVG fetcher go along with this one.